After the guide screen turns every guide back on, the camera list's guide does not appear again when the user returns to the camera tab. It only shows at startup, after the first-run prompts. The camera list should behave like the cloud, album and account tabs and show its guide when the tab is revisited.

MyGuideActivity's onClick sets all six flags with setGuilded(..., true). That turns every guide back on, even though the comments say it marks them as seen, so I will correct those comments. In MainActivity's tab switch, only indexes 1, 2 and 3 post a showGuide call. Returning to tab 0 never asks MainCameraFragment to show its guide, so GUIDE_MAIN stays pending until the next launch. I will handle tab 0 only when there was a previous tab (previous >= 0). That way the initial attach does not run the guide ahead of the first-run prompts. Inside the posted runnable, I will check currentTab == 0 again, because the user may have switched away before it runs.

This test dismisses the photo guide, then taps tab_1 and tab_3, and asserts that no "hit" fragment exists. With the new behaviour, going back to the camera tab could raise the camera guide and break that check. So before tapping, I mark GUIDE_MAIN as seen through the two-argument setGuilded, which probably stores the seen state; I need to confirm that. MyGuideActivityTest should pin down that tab_1 is shown and that, once it is clicked, GUIDE_MAIN is no longer needed.